Several test classes each repeat the same helpers. One opens a screen from the cover's start buttons after the 3 s delay. Another reads an engine's last rate or pitch by reflection. These copies drift and clutter the tests. The test host should provide them once, so every test shares one definition.

Today the shared test host, Host, can open activities, follow the last started intent and run posted main-thread work. Each cover test does the same steps itself: open CoverActivity, click a start button, sleep 3500 ms to outlast the 3 s delay, idle, then follow. BgmPlayerSTest and SettingActivityTest each keep a private engine method. It reads TextToSpeech's mParams Bundle by reflection and returns the rate or pitch. I want one static helper on Host for the cover flow. It takes the button id and returns the followed Activity, so callers cast it to MainActivity, bUActivityn or CardActivity as needed. I also want one static engine helper, with the reflection kept exactly as it is now.

Host needs imports for Bundle and TextToSpeech. The callers drop their private copies and call Host.engine and Host.fromCover. CardActivityTest currently follows through its own follow(cover, CardActivity.class). It should switch to Host.follow, which resolves the class from the intent's component. The SpeakingTts shadow, duplicated in BirthReadingTest and SubActivityTest, moves to its own class. The existing assertions on rates, pitches and opened screens should stay unchanged and keep passing.